Editing a profile sends the user's city, address and remark, but the profile form and the server now expect weight, height and age in their place. The presenter should forward nickname, sex, birthday, weight, height and age so that these profile edits actually reach the server.

Right now EditInfoPresenter.updateUserInfo takes nickName, sex, birthday, cityId, address and remark and hands them straight to apiService().updateUserInfo. The contract interface declares a different signature again: userId, realName, sex, birthday, signature, location. So the presenter, the contract and the fields the profile form needs have all drifted apart. I'm changing the presenter's parameters to nickName, sex, birthday, weight, height, age and passing them in that order. The contract gets the same signature so the override lines up. The API service method probably needs the same three parameters renamed, and its form field names have to be checked against the server.

I'm not adding any local validation. The existing comment says every field goes out as a string with no local validation, so birthday and sex must already match the server's format, and that stays the rule. Since every parameter is a String, swapping two of them would still compile. EditInfoActivity and every other caller need a look to make sure they pass weight, height and age in that exact order. A test should check that each argument reaches the API method in its matching position.